MultimapAdapter is written against serializer interfaces (ValueWriter, TypedReader, JsonSerializer, JsonWriter, JsonParser) that the project does not actually use for JSON. Because of that, Guava Multimap values cannot be handled by the real serializer. The adapter should plug into fastjson's serializer and deserializer hooks so that Multimaps write as their map view and read back correctly.

Right now MultimapAdapter implements ValueWriter and TypedReader. Its write method takes a JsonSerializer, reads a JsonWriter from context.out, and for a Multimap hands multimap.asMap() to context.writeValue. It also has getFormatVersion returning 0 and decodeValue, which reduces a ParameterizedType to its raw type before going on. None of these types match fastjson, which is the library we want to use. So I am moving the class onto fastjson's ObjectSerializer and ObjectDeserializer and importing DefaultJSONParser, JSONSerializer and SerializeWriter. The behaviour stays the same and only the signatures and API names change: write(JSONSerializer, ...) with SerializeWriter out, context.write(asMap()), getFastMatchToken returning 0, and deserialze(DefaultJSONParser, ...). The method is spelled deserialze because fastjson spells it that way.

I am keeping the body of each method as it is, apart from the fastjson type and call names. The instanceof check means anything that is not a Multimap is silently skipped. The raw-type unwrapping in the reader also stays. What still needs checking is the rest of deserialze, further down, which probably calls parser APIs. The registration sites that use INSTANCE also need a look, since they have to go through fastjson's config now. A test should round-trip an ArrayListMultimap with repeated keys and compare the JSON to the asMap shape. It should also deserialize into a parameterized Multimap field.